Some names in the mosaic and query code say the wrong thing. In the colour-averaging routines, the variable that holds the number of grid cells (3 × 3 = 9) is named as if it meant "three side by side." On query results, the field that carries the database operation tag is called `request`. Both names should describe what the value actually is, so readers don't misread it. Behaviour must not change.

In MosaicGenerator, two methods hold `3 * 3` in a local named `threeAbreast`. The color-list method uses it to split `pixels.length` into a per-cell `step` and to bound its loop. `averageColorVector` uses it as its loop bound and to advance `offset` by `pixels.length / threeAbreast` each pass. The value is the total number of cells, nine, not a row width. The comment above it already speaks of "nine cells", so the name is the odd one out. I'll rename it `cellCount` in both methods and leave the arithmetic, the `w`/`h` cell dimensions and the 27-slot output untouched. Folding it into a shared constant would also work, but it would widen a rename into a structural change.

Alongside this, QueryResult's `request` field and its constructor parameter become `operation`, since the value is a DbOperation. Every reader must follow. That covers DatabaseController's switch, the progress and settings activities, the QueryDispatcher comment and DatabaseControllerTest's assertion. Compiling the project should catch any remaining references. The existing test, which asserts the returned operation tag for both the kd-tree and non-kd-tree paths, already pins the behaviour down.